The open-server screen's tab row (already-open servers and server foreshow) carries its own copy of the "selected tab" styling: the tab drawable with blue text for the chosen tab, no background with white text for the other. The home store's letter and type rows duplicate the same look in their own private method. When the look changes, every copy has to be edited by hand and they can drift apart. We want one shared tab-selection behaviour that all these rows use, with the visible result unchanged.

Today NewOpenServerFragment.setpos takes the page, the selected TextView and the "other" TextView. It switches the pager without smooth scrolling. It gives the selected view the game_top_tab_shape_normal drawable through ContextCompat with font_blue text, and clears the other's background with font_white text, using the deprecated getResources().getColor. HomeStoreFragment has a near-identical private select over a TextView array. The duplication is the whole problem, and the three-argument form also makes callers pass the pair in the right order.

I'm moving that loop into Utils as a static selectTab(tab, TextView... row). It takes its Context from the tab itself, so no fragment reference is needed, and it uses ContextCompat.getColor in place of the deprecated call. With varargs the home store can pass its arrays directly, and this fragment can list its two tabs inline. So setpos drops the "other" parameter and always hands both mTvAlreadyOpenServer and mTvServerForeshow as the row. A caller can't mis-order or omit one, and adding a third tab means touching only that call. The initial setpos(0, …) in onCreateView and both onClick cases shrink accordingly. The ContextCompat import goes away here, and Utils gets the imports it needs. I'm not folding setpos into Utils because the pager switch is specific to this screen.

One edge case: selectTab compares by reference, so the selected view must be one of the row's own instances. Here it always is. A test should check that after each click exactly the chosen tab has the drawable and blue text, the other has a null background and white text, and the pager is on page 0 or 1 to match.